The invoice model stores the due mode, the discount type and the tax type in fields named `email`, `subtotal` and `shipping`. Anyone reading the invoice screens sees checks like `getEmail().equals("OnReceipt")` or `getShipping().equals("inclusive")` and cannot tell what they mean without the explanatory comments. This has already made the code hard to follow and easy to break. These three values should be reachable under names that say what they hold. Saved invoices, parcelled invoices and everything the user sees must behave exactly as they do today.

Today `Invoice` keeps three control values in fields whose names describe something else. `email` holds the due term: "No", "OnReceipt", or a number of days, and in the last case the due date text sits in `address`. `subtotal` holds the discount type: "no", "per" or another value. `shipping` holds the tax type: "no", "exclusive" or "inclusive". In `InvoiceViewActivity`, the header text, `DiscountAmt`, `TaxAmt`, the tax head and the `refreshInvoiceViews` visibility logic all branch on these getters. The comments beside them exist mainly to explain what the getter really means. The same goes for `NewInvoiceActivity` when it loads and saves an invoice, and for `InvoiceListAdapter` when it picks the due label.

The cause is naming, not behaviour. I want the three fields, their getters and setters, and the Parcel read and write to use `dueTerm`, `discountType` and `taxType`. Every caller should then use those names. The comparisons stay exactly as they are: "No" and "OnReceipt" for the due term, "no" and "per" for the discount type, and "no", "exclusive" and "inclusive" for the tax type. The comments in the view activity can then describe the values directly and stop translating. The class doc comment on `Invoice` lists "subtotal" and "shipping" as amounts, which stops being true, so those words come out of it.

I could keep the old accessors as aliases next to new ones, but then both names live on and the misleading one keeps turning up. A clean rename lets the compiler find every caller I missed. I am not touching the other oddly used fields, such as `address` for the due date, `tax` for the discount amount, `paid` for the tax amount and `discount` for the tax rate. Renaming them is worth doing, but it is a separate step, and this change should stay small enough to check by reading.

The Parcel format is the main edge case. `Invoice(Parcel)` reads, and `writeToParcel` writes, in a fixed order. The renamed fields must keep their exact positions between `phone`/`notes`/`terms`/`tax`/`discount`/`paid`, so that the "Model" extra keeps working. The storage layer also needs a look. The database column names probably still say email, subtotal and shipping. I plan to leave the schema alone and change only the accessor calls there, so that no migration is needed and existing saved invoices still load. I also have to keep the ordering in `NewInvoiceActivity` that sets `discountType` and `taxType` before `setChecked(true)`. Otherwise the switch handlers see "no" and reset the type to "per" or "exclusive".

Beyond the model, the callers need updating: `InvoiceViewActivity`, `NewInvoiceActivity` on both its load and save paths, `InvoiceListAdapter`, `InvoiceDatabase` wherever it builds or stores an `Invoice`, and any other file that calls the old getters. The compiler will find these. The existing `NewInvoiceTest` asserts `saved.getEmail()` is "15" on the first saved invoice and on the follow-up one, so it has to move to `getDueTerm()`.

The tests should pin down that a saved invoice still returns the due term "15" and the due date in `getAddress()`, and that a second new invoice carries the same due term. It would also help to round-trip an invoice with discount type "per" and tax type "inclusive" through the database and through a Parcel. That would confirm the values come back under `getDiscountType()` and `getTaxType()`, and that the view shows the "(Incl1.)" tax head.